In the output file preview, the info sheet has no working way to share the file being viewed. A user wants to tap Share there and get the app's usual share panel: WeChat, plus "More" for the system chooser with the file's content. This should work the same as sharing from elsewhere in the app.

Right now renderShellInner routes Destination.PreviewDestination to OutputFilePreviewPage with only the view model, destination.fileId and onClose = back. The page can't reach the share panel because nothing passes it a ShareGateway. renderShellInner already has a shareGateway in scope, so I'll hand it down as a named argument.

I'm making the new parameter optional with a null default, so any other caller of OutputFilePreviewPage still compiles unchanged. Inside the page, I'll remember the share panel from the gateway. The info config's Share callback finds the OutputFile by the preview item's id and builds a share request from the file's path, name, mime type, size and system media uri. If no file matches the id, the callback should do nothing.

A Robolectric test should drive the whole flow: open an output from Files, open the info sheet, tap Share, then tap WeChat. With WeChat not installed, it should show the unavailable-action toast. Tapping "More" should start an ACTION_CHOOSER carrying the output's content uri.